The launch-image download still reports back through the old character screen. It should be one step of the ordered splash startup sequence. A successful download, including a missing zip, should move startup on to its next step. Failures should use the splash screen's ordinary error dialog.

Right now LaunchImageDownloader is bound to a CharacterPresenter. When the result is empty it calls owner.view.onLaunchImageDownloaded(). An empty result includes the FileNotFoundException case, which counts as success. On any other result it calls owner.view.showLaunchError with the error key, the message map and a LaunchErrorCallback. The message map is null for every key except the memory one. Startup is becoming a chain of steps in AlarmListAdapter, and its refresh() goes on with the step after the current one. DOWNLOAD_LAUNCH_IMAGE comes just before REGISTER_FCM_TOKEN. So the owner should be the AlarmListAdapter, and success should call owner.refresh(). I don't want a view callback that has to step the presenter forward, because that would split the sequence control between two places.

CharacterPresenter now talks to a SplashView. For errors I use its showErrorDialog(key, callback, messageMap) and keep the existing message map. ZipDownloadTask already calls that dialog without a map, so the map is probably optional. LaunchErrorCallback then has to accept the AlarmListAdapter, and I still need to check its constructor and what its retry does. Tests should pin three things. Success, including the missing-file case, moves the step to REGISTER_FCM_TOKEN. The memory error key passes its map. Other error keys pass null.